The check for whether the reader shows one page or two spreads is named backwards, so the mode toggle switches to the wrong view and saves the setting under the wrong key. Names should match what they mean, the toggle should work, and the choice should be remembered per issue.

Here, when the current section has no articles or the page is 1, the callback looks at the next page's articles. It only does this if the current page is below getRegionCount() and !view.isDoublePageMode() holds. That method returns true in SinglePageNewspaperView and false in DoublePageNewspaperView, so the condition really means "showing spreads". That is the right behaviour for finding the facing page, but the name says the opposite. The same inversion is probably what misled the menu_mode handler in NewspaperView into calling the wrong switch method and keying the setting by year instead of by cid.

I'd rather rename to isSinglePageMode/isSinglePage than flip the returned values. Every call site then keeps the same truth value, and no negation has to be rechecked. The renamed check must follow through PageLayoutHost, BaseRenderView (including isTwoPage), both view subclasses, PageChangeListener and NewspaperView, and the toggle there needs fixing. A test should pin that in spread mode, at a page below the region count whose section has no articles, the intent carries the next page's first article id. In single-page mode it should carry none from the next page.